The Path element source file in javafx.scene.shape imports many classes it never uses: sequence, float-variable, toolkit and scene-graph node types, and several annotations. This creates unused-import warnings and hides the file's real dependencies. The imports should list only what the class actually references.

The class header of this path element imports TypeInfo, Util, Protected, ScriptPrivate, FloatVariable, SequenceVariable, ArraySequence, Sequence, Sequences, PGNode and Toolkit. As far as I can tell the body uses none of them. It needs FXObject, Public, SourceName, BooleanVariable, Location, ObjectVariable, SBECL and PGPath, because the element holds its owning path and flags and reports to PGPath. The extra imports were probably copied from a shared header. The sibling shape files have the same problem and each gets a trim matched to its own uses.

I am deleting individual imports rather than switching to wildcards. Wildcards would hide the dependencies again and could create name clashes inside this package. Before I drop each name, I check that nothing still refers to it, including annotations and Javadoc links, since either could depend on an import. Behaviour does not change. The check is a clean compile of the package with no unresolved symbols, and the existing shape and path tests should still pass.